Several names in the browse and player code say something other than what the code does, and that makes it hard to follow. The lambda that toggles the favourite for the selected item is named as though it retries playback. The movie details screen and the details side-action button are all called PlayerScreen, as overloads that differ only by arguments. The details restart lambda therefore appears to restart a player screen. The wanted outcome is names that state what each piece does, with no change in behaviour.

Variant 0 of MovieDetailsRestartLambda takes a PlayItemRetryLambda and keeps it in onResume. On restart it casts that field back and calls PlayerScreens.PlayerScreen with the account, the item, the favourite flag, back, the lambda, the play action and the progress. That overload forwards to DetailScreensKt.MovieDetailsScreen, and the lambda is passed on as onToggleFavorite. The class PlayItemRetryLambda has both of its kinds toggle the favourite for the selected item's id. Nothing about it involves retrying. The PlayerScreen name is also shared with the side-action overload that takes flags first, which is easy to misread.

I am renaming the class to ToggleSelectedFavorite and the details overload to MovieDetailsScreen. That matches the method it forwards to and the "movie details screen" comment already on it. The two side-action helpers get names of their own: sideAction, and sideActionEnabledByDefault for the variant where bit 16 of the default mask forces enabled. I am keeping the field names in MovieDetailsRestartLambda, such as onResume, because the other variant reuses those fields for other purposes. Only the constructor parameter's type and name, the cast and the call change there, and the comment gets updated. Renaming the fields would spread into the default branch for no gain.

Every reference has to move along with the names. That covers the HomeScreen call sites that build the toggle for playerItem and detailItem, ScreenUtils.MovieDetailScreen's caller, the imports, and PlayerScreenContent's calls to the side-action helpers. A test should pin down that the favourite toggle still fires from the details screen and that the restart lambda still casts correctly. It should also check that sideActionEnabledByDefault stays enabled when bit 16 is set, even if enabled is false.